The page-driven Robolectric tests each repeat the same boilerplate: they write an index.xml page, then start it, and run scripts against the current page's Imag scope through ComponentFactory, with private helpers redefined per class. We want one shared way to start a page from markup and run scripts, so tests stay short and consistent.

Right now ServicesTest's eval calls ComponentFactory.runScript on ImagPage.getCurrentPage().getImag(). Its startPage calls PageRunner.writePage("index.xml", ...) and then PageRunner.start() as two steps. SpecialWidgetsTest, ListsTest and ClickableWidgetTest do the same. Several of them also define their own widget lookup by id, a js/run wrapper, and in one case a recursive view finder. Every class carries the support.ComponentFactory import only for that. The cause is simply that PageRunner never offered these operations itself.

I'm folding them into PageRunner. start takes the page markup and returns the PageActivity, and run executes a script in the current page. I'm putting widget and find there too. I'm keeping ServicesTest's eval, because it still converts the result with Context.toString and maps null to null. Only its source of the value changes. For startPage, markup must reach start exactly as before, wrapped in imag/page/script. Any test that relied on the file name index.xml probably still needs a look. The existing ServicesTest cases should keep passing unchanged, and that confirms the new entry points behave like the old two-step sequence.